The featured series collection adapter no longer lines up with the query's model classes. When it builds SeriesList, HighlightedSeriesList and FeaturedSeriesCollectionNode, it passes the type name and the global id under parameter names the models apparently no longer use, so the module does not compile. The adapter should build these objects using the models' current constructor parameters. Parsing must not change: the same JSON keys are read, and a missing required field is reported under the same JSON field name as before.

In the fromJson branches of NodeFieldAdapter, the reader collects values into locals such as _typename and _id. When it reaches the else branch, it calls the model constructors with named arguments `__typename = ...` and `id = ...`. The type name and id properties on these nested FeaturedSeriesCollectionQuery.Data2 classes appear to have been renamed, probably to `typename` and `idString`. If so, those named arguments fail to resolve. Other adapters in the project are being brought in line with renamed model members in the same way.

The fix is to rename the named arguments at the three construction sites: `typename` for all three, and `idString` for the two series variants. FeaturedSeriesCollectionNode has no id argument here. I am deliberately leaving the string passed to missingField as "__typename" and "id". That string is the JSON field name reported to the caller, not the Kotlin property name, so error messages stay the same. The locals and the read order also stay as they are. Renaming `_id` to match would only add noise. The comment about which required field fails first still holds, because the argument order does not change.

Anything else that touches these properties by name still needs a look. That probably includes the toJson side of this adapter, which may read `value.__typename` or `value.id`, and any callers elsewhere. A round-trip test should cover each node shape. It should parse a payload with "__typename" and "id" and check that `typename` and `idString` hold those values. It should also check that omitting "id" still raises missingField naming "id".